This file still materializes modifiers through the `ModifierFactory` wrapper, while related layout code no longer does. Both layout blocks here should use the same materialize call as the others, so `ModifierFactory` is no longer needed and the emitted nodes keep behaving exactly as before.

Right now `ContentLambda` calls `ModifierFactory.materialize(composer, …)` in two places. One is the box layout, which takes `semanticsModifier`. The other is the layout that takes `hostLayered`. In both, the call sits after the key hash and `currentCompositionLocalMap` are read and before the node is started. The neighbouring layout code calls `p0.a_2.d(composer, modifier)` at the same step and drops its `ModifierFactory` import, so I want this file to match. I will not add a new helper, because that would bring back the indirection the other files are removing.

The argument order stays composer then modifier, and the rest of each block is untouched: measure policy, `NodeOperations.create`, and the node start/end pairing. What `p0.a_2.d` does is unclear from its name. It is probably the same materialization that `ModifierFactory` forwarded to, but I still need to check that it resolves composition locals identically. I also need to check whether this file imports `ModifierFactory` for anything else; if not, the import goes. A test should compose both layouts, first on insert and then on recomposition. It should assert that the materialized modifier chain, including semantics, is the same as before, and that existing nodes are reused.